Reporting a player with just a name and a cheat type (two arguments) does nothing useful today. That form should check the named player is online and that the cheat type is one the anti-cheat knows. It should tell the reporter the report was taken, then keep watching that player for new violations of that type. The "your report was handled" notice should also tell the reporter which player it was about, since it currently says nothing.

The command handler has an early branch that sends a configured message and returns false, and it handles the three-argument form. Nothing handles exactly two arguments, so a plain "player type" report is never acted on. `yourReportGotNinjad` has an empty body, so the reporter never hears back. The existing `ReporteCMD2$1` runnable already polls AAC and compares the violation level against a starting value, so I reuse it rather than write a second polling loop.

In the two-argument case I look up `args[0]` with `Bukkit.getPlayer`. If the result is null, I message the sender and return false. I parse `args[1]` with `HackType.valueOf` after upper-casing it, so input in any case works. I catch `IllegalArgumentException` for unknown types. I record the current violation level through `AACAPIProvider.getAPI()` before starting the watch, so the runnable counts only new violations and not old ones. I confirm to the sender and start the runnable with `runTaskTimer(plugin, 0L, 100L)`, passing 5 as the number of new violations needed. `yourReportGotNinjad` now sends a message that includes the offender's name.

The runnable needs a fix too. In its early-exit branch it calls `this.cancel()` but keeps running. It then asks AAC for the violation level of `Bukkit.getPlayer(playerName)`, which is probably null if the player has left. Adding `return` after the cancel stops that. Tests should cover four paths: an offline name returns false with a message, a bad type returns false, a valid pair returns true and schedules the task, and a cancelled run does not query AAC again.